On the printer screen, after child labels are added and printed for a bill, printing again from the same screen breaks. The screen keeps counting from the old last child number, so it asks for a code that was already added, gets refused with "子单号[...]不可用", and prints nothing. A second print on the same page should continue after the labels just added, with correct numbering and totals.

Today the child-label flow works out maxCount from the bill's billCodeSub string as it stood when the page loaded, then builds codes from begIndex up to maxCount + countInt + 2. Nothing records what this page has already submitted. A second tap therefore rebuilds the same codes (004 again in the test). The service rejects them and getAddSubPrinter returns a status other than 4, so printSheetData never runs. The count printed on each label ("006/7") also comes from billInfo.getCount(), which does not include earlier additions from this page. I'll keep an addedChildCount on the activity. It grows by the number of labels only when the service answers with status 4, so a refused submit doesn't move the numbering. That count is added to maxCount and to each clone's count. Re-querying the bill after each print could also fix this, but it costs a round-trip and the screen's state is enough.

While I'm here, the car code lookup sets the car code only on billInfo, not on the matching mQueryListFilter entries, so those should be updated too. onPrintStadeChange should also return early when messenger is null. The test should tap submit a second time and require four pages. Pages 3 and 4 should hold the 006 and 007 codes with "006/7" and "007/7", and the bill's pieceNumber should become 7.